The share popup in the news module sets its white background with a raw hex literal, which is harder to read than the named colour constants Android provides. The background should say plainly that it is white and should look exactly the same on screen as it does today.

In its constructor, SharePop inflates pop_news_share and then calls setBackgroundDrawable with a ColorDrawable built from 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. Color.WHITE has the same value, so swapping it in changes nothing at runtime. The popup still fills the width, wraps its height, stays focusable and closes on an outside touch. I'll add the android.graphics.Color import next to the other graphics imports. I'm not moving the colour into a resource file, because nothing themes this popup and a named constant is enough to make the intent clear.

I'm making a similar cleanup in NoticeWebActivity, where a fully qualified android.widget.Button field becomes a plain Button. That file's imports probably need a look to make sure Button resolves to the widget class. A test only needs to check that the popup's background is still an opaque white ColorDrawable.